The main screen's view models cannot be resolved from the home Koin module today. The home screen's view model, the shared call-to-action view model and the play-restriction use case are not wired up, so the home screen and its CTA overlay and feed cards cannot be created. Register them so those screens and their tests can obtain them.

The home Koin module currently provides only the search pieces: the repository, SearchUseCase as a factory, SearchViewModel through viewModelOf, and the settings and IO dispatcher bindings. Nothing there can build HomeViewModel or CtaViewModel, and nothing binds the SelectPlayRestrictions interface. A test that asks Koin for CtaViewModel and calls onCtaFeedCloseRequested would fail at resolution. CtaViewModel takes a CtaRepository, OnCloseCtaFeedClicked and TrackAdClick, all plain constructor dependencies, so viewModelOf(::CtaViewModel) covers it.

HomeViewModel needs a mediaId at runtime, and constructor references cannot take a parameter, so I use the viewModel block with a destructured parameter and pass the rest through get(). SelectPlayRestrictions becomes a single bound to RealSelectPlayRestrictions so there is one shared instance. I still need to check that every get() resolves in other modules. The test should resolve CtaViewModel and confirm that closing the "Confirm your email" card leads to "Go Premium".